NewsFetchMapper is written against unclear types (g_2, m_2) and a method named f, so it does not read as a standard RxJava mapping step over a Gson JSON object. It should be a normal function from a JSON object to an EntityModel, usable in RxJava map calls like the channel mappers.

Today NewsFetchMapper implements g_2<m_2, EntityModel> and overrides f, which takes the payload and forwards it with the stored key to EntityImporter.parseEntity$default on the app instance, passing false with mask 4 and null. The names g_2, m_2 and f are unclear, and g_2 and f do not match the io.reactivex.functions.Function type and apply method that mappers such as ChannelEntityMapper and PostResponseMapper already use. So I switch the imports to Function and JsonObject and rename the override to apply, because Function declares apply and @Override needs to match it.

The body, the key field and the constructor stay the same. The parsing call is unchanged, so behaviour should be unchanged. The call sites that pass this mapper into a chain probably need a look to be sure they still supply a JsonObject. I am also moving the sibling mappers over to the same pair of types. A test should apply the mapper to a JsonObject and check that the model comes back parsed under the given key, with the third argument left at its default.